SupportCardLoader is hard to read because two booleans are named just `z`: the constructor parameter forwarded to the parent parser, and the local flag in refreshCardState that records "no plan matched". The flag also uses a redundant `? true : false`. Give both descriptive names and simplify the expression, with behaviour left exactly as it is.

Today the constructor takes a boolean `z` and passes it straight to the ProductListResponseParser constructor. Its meaning is unclear from the name. I'll call it `isMobile`, which matches the class also storing a `mobile` string. I still need to check the parent's parameter to confirm it really is the mobile flag. In refreshCardState, `z` holds StringUtils.isBlank(matchedPlan.getTitle()) wrapped in a ternary that returns the same boolean. The comment already says it means "no plan matched", so `noMatch` is the honest name. The ternary can go, because isBlank already returns a boolean. The `if (!noMatch)` branch that calls setRule stays logically identical.

This is a pure rename and cleanup inside one class. The constructor's parameter order and types don't change, so callers aren't affected. The ordering also stays the same: applyCardState first, then setPromo even for a blank title, then setRule only on a match. A test can pin down that a blank or whitespace-only title skips setRule, and a non-blank title calls it with task.data.getExtra().